The photo article post screen has several rough edges. If posting fails, the screen closes and reports success, so the user loses the text and photos. Choosing a service in the share dialog and then cancelling leaves it looking unchecked on reopen. Camera photos are lost if the screen is recreated while the camera app is in front. Large photos keep full size, and the intended sizes are wrong. The wrong permission can decide whether app settings are offered. Earlier upload batches are not cancelled when the screen goes away. All of these should be fixed.

Today the post call's error handler hides the mask and shows the network error toast. It then calls setResult with RESULT_OK and finish(). The caller therefore treats a failed post as a success, and the draft text and chosen photos are gone. I want the error path to only hide the mask and show the toast. The screen stays open, and the user can tap post again with everything still in place. The share dialog is where that retry starts, so it must reflect what is already selected.

That dialog inflates one row per service. The current comment says a fresh row is never activated, so every row starts unchecked with a faded icon, even when selectSnsListItem already holds that service. I'll set relativeLayoutInfoView.isActivated from selectSnsListItem.contains(sns) before the existing code sets the check mark visibility and icon alpha. That existing code already branches on isActivated, so it follows without further edits. The test should pick a service, cancel, reopen, and see imageViewCheckMarkYellow visible. It should then make a post fail with an expired token, check that the activity is not finishing and the text is intact, and finally post successfully with the same service in the request.

The camera flow stores takePhotoSavedPath just before launching and reads it back in onActivityResult. That field lives only in memory. If the system recreates the activity while the camera is in front, the path is null and the shot is dropped. I'll write the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore has to happen before initView, so nothing in setup sees the stale null. The other article post activity gets the same treatment with the same key name.

The resize math is broken in two ways. First, the width branch fires whenever the width exceeds MAX_IMAGE_LONG_SIDE, even for portrait images whose height is the long side. I'll require width >= height there, so a square image also takes that branch. Second, the other dimension is computed as height / MAX_IMAGE_LONG_SIDE * MAX_IMAGE_LONG_SIDE. That is integer division, which just rounds down to a multiple of 1920 and is often 0. The correct value is height * MAX_IMAGE_LONG_SIDE / width, and the mirror of that in the height branch. Even with correct numbers, nothing scales today: the sizes only go into the options object, and the original bitmap is what gets compressed and passed to MediaStore.Images.Media.insertImage. I'll build a bitmap with Bitmap.createScaledBitmap at the computed size and use it for both compressing and inserting. One edge case still needs a look: an extremely thin image could round the short side to 0, and createScaledBitmap would reject that size.

In onRequestPermissionsResult, a denial is currently reported by passing permissions[0] to permissionDenied. That decides whether settings is offered based on a permission that may have been granted. I'll pass the permission at the index of the first non-granted result instead. That branch is only reached when some result was not granted, so the index should never be -1. An empty result array probably leaves result true and skips this branch.

Finally, setAndUploadImages creates a new UploadImageAsync per batch but keeps only the latest in task. So onDestroy cancels only that one, and earlier batches keep running against a dead activity. I'll also append every task to a list and cancel them all in onDestroy. I'm keeping the task field for now because onDestroy already relies on it.